The parameter names on the user-data request path are misleading. In the base activity, requestAllUserData takes forceOMTRefresh and nDelay, and fetchUserData takes nDelay, yet the integer is handed to addUserDataSerial as the set of user-data types to request. Subclasses that override the method already use other names. The names should describe what the values actually carry, with no change in behaviour.

In BaseActivity, requestAllUserData(boolean forceOMTRefresh, int nDelay) reports success at once when there is no account. Otherwise it may show progress and calls fetchUserData(nDelay). fetchUserData drops the call if a request is already in flight, builds a GetUserData JSONCommand, and passes the int to MyProfile.addUserDataSerial(cmd, nDelay, true). That int seems to choose which user-data types get serialised into the request, not to set a delay, so "nDelay" is wrong. "forceOMTRefresh" is also narrower than what the boolean seems to mean. FriendListActivity's override calls them forceRequest and tag, so readers meet two different vocabularies for the same two values.

I am renaming them to forceRequest and typeFlags in both BaseActivity methods, and changing the FriendListActivity override to match. This is a pure rename: call order, guards and arguments stay the same. Other overrides of requestAllUserData and the parameter name in addUserDataSerial probably deserve a look for the same naming. Since behaviour does not change, existing tests should pass as they are. A test would only need to confirm that the int reaches addUserDataSerial unchanged.